Two things go wrong with the QC client today. On a freshly built connection, the first logTest call does not report against the first step of the new run, so step one of a run is not reported. Separately, attaching a file to a run, or attaching evidence while logging a step, only works while a signed-in session still exists. After signOut, uploads are rejected even though the client holds the user's credentials. Both should just work.

The `step` field is documented as the one-based position in `stepList` of the next step logTest reports. It is declared without an initial value, so a new QCConnect starts at 0. A first logTest on a fresh object therefore starts from a position that is not valid one-based, and probably fails the bounds check or misses the first step. Because `step` only moves forward when that check passes, nothing recovers it. The simplest fix is to start the field at 1, matching its documentation, rather than adjusting the index inside logTest. I'll also say in the comment that it counts from the first step. The two file-upload requests send Content-Type, Accept and Slug but no Authorization header. They depend on whatever session the earlier calls left behind. Every other call already has `_authStringEnc`, so both uploads should send the same Basic header. That way they work after signOut, or without any cookie at all.

For tests, the evidence-logging test should sign out first, so its attachment assertions only pass if the header is sent. The run/defect test should sign out right after creating the execution, before `addAttachmentToRun`, instead of at the end. Also, a brand-new QCConnect, set up with base URL, project and user and then given a new execution, should log step 0's entry and see that run-step marked Passed.